When a recycler-style segment gets new data through setTable after it has already been rendered, the screen should show the new rows in place of the old ones. Today nothing checks that this happens. The rebinding path needs coverage so that stale rows or missing text in refreshed lists get caught.

RecyclerSegmentTest already renders the segment, collects its texts, and checks that a row click passes the segment and the row and section indices to the handler. It never checks what happens when the data changes afterwards. Elsewhere, the row clones built by SegAdapterBase and SegPageViewController now get their children attached through FlagParser.cloneWidgetShallow. RecyclerSegWidget's divider setup also now assigns scrollHelper and decoration. So rows created or rebound after a data change should show real label text. I want a test that holds that in place for the recycler too.

I'll extend the existing test and leave the rendering setup alone. After the click checks, I call setTable with dataKey and two new rows whose city is "Kushiro" and "Obihiro". Then I idle the main looper so the adapter's rebind actually runs. Finally I clear the shown list, gather the texts again, and assert they equal exactly those two names in that order. That pins down three things: the old rows are gone, the count matches the new data, and the new text is bound. The test needs shadowOf and Looper imports.